The code that builds ad banners, and the code that filters hidden users, casts list elements by hand, for example to DataItemTypeImageData or IgnoreListModel, before calling a getter. The getters probably return typed lists already, so the casts are only noise. They should be dropped across the fragments so the code reads cleaner, with no change in behaviour.

Right now, when MyProductFragment builds each AdvertisementInfoItem, it takes the first element of advertisementData.getImages(), casts it to DataItemTypeImageData, and only then calls getPath(). An ad with a null or empty image list is still skipped, and only image 0 is used. Other fragments repeat the same pattern: ShopLuxuryDirect, ShopOTC, CommunityAuction and MessengerAuction all do it for banner images. MessengerAuction, CommunityAuction and CommunityLive also cast getHideData() and getHidedData() elements to IgnoreListModel. CommunityAuction additionally casts getMemberList() elements to String and re-casts an object that is already a DataItemTypeAuctionRoomData.

I am removing the casts and leaving the logic alone, which is cleaner than wrapping each element in a local variable. This only compiles if getImages() really returns a generically typed list, so I still need to check the model's declaration. If it returns a raw List, I have to give it its element type first. The same check applies to getHideData(), getHidedData() and getMemberList(). A test should confirm that banners still get the first image's path and that ads without images are still skipped.